The SWT tests create images and shells on whatever display Display.getDefault() returns. That can differ from the display the plugin itself uses and owns. Tests should draw on the plugin's own display, so that canvas and UI tests all run on one display thread.

The canvas wrapper test builds its off-screen Image with Display.getDefault(). The plugin code, and now the shared test kit and the UI test, go through Plugin.getDisplay(). If the default display and the plugin's display are not the same object, the image and the GC can end up tied to a different display than the one the rest of the suite pumps. That can produce a device mismatch or thread-access trouble once the tests run together. The safest choice is to stop calling Display.getDefault() here and ask Plugin for its display, the same way the other test files are being changed.

In this file that means swapping the Display import for com.evvelio.base.Plugin and creating the 50×50 image through Plugin.getDisplay(). The AbstractCanvas test body stays the same. The assertion that the canvas paints into its attached GC should still hold. The test just needs to keep passing when it runs in the same JVM as the shell-based tests.